The field that holds the transfer-error dialog on the activity is named swipeShareFragment, which says nothing about what it holds: a LoadContentDialogFragment that reports a bookmark upload or download error. Give it a name that matches its contents, so the error runnables and the activity code read clearly.

Right now ShowUploadErrorRunnable chooses BOOKMARK_DOWNLOAD_ERROR when activity.flickAction is DROP_DOWN or FLICK_DOWN, and BOOKMARK_UPLOAD_ERROR in every other case. It stores the result of LoadContentDialogFragment.newInstanceForUrl, built with a null URL and a null listener, in activity.swipeShareFragment. It then shows that dialog only if the factory did not return null. The behaviour is fine. The trouble is the field name: it suggests a swipe-share fragment when the field really holds a load-content dialog. I am renaming the field to loadContentDialog and leaving the logic unchanged, because a comment alone would not fix every place the field is read.

The same rename has to reach ShowDownloadErrorRunnable and the field declaration in the activity. Every other place that reads or writes the field, for example code that dismisses the dialog, probably needs updating too and still needs a look. The field stays package-visible and keeps its type. There are no new edge cases: the null check stays as it is. The compile covers most of it. A test should still confirm that each flickAction value picks the same TransferState as before and that a null factory result shows nothing.